The fragment's Compose code is written against composer internals: the empty-value sentinel, a raw end call for replace groups, and direct assignment of the restart scope's update lambda. These do not match the public runtime API. The code should use the public Composer surface, so it compiles and behaves the same as the other screens being moved over.

Right now the content method reads the remembered-value sentinel through ComposerCompanion.Empty. It closes each replace group, in both the dialog branch and the empty-group branch, with composerImpl.end(false). It also assigns the restart lambda by writing to an updateScope property on whatever endRestartGroup returns. None of these names belong to the public composer contract. The sibling fragments (PhoneBindingFragment, PasswordResetFragment) and the Java composables have the same problem, so I'm moving them all together.

The fix is to reach Composer.Empty and call endReplaceGroup() to match each startReplaceGroup. For the restart scope, I pass RecomposeLambda(changed, 3, this) to updateScope(...) instead of assigning it. The group keys, the remember conditions and the restart flags stay exactly as they are. Only the call surface changes, so group balancing must still pair each start with one end in both branches. A useful test recomposes the screen with and without the dialog and checks that nothing throws for unbalanced groups and that handleEvent is remembered across recompositions.